The order detail tracker still uses the old chained MixpanelPropertyBuilder style with `.track(value, name)` calls. The rest of the analytics code now puts properties on the builder and flushes them. It should match that style so that cancel-order and return-product clicks still send the same properties.

Today trackCancelOrderClick chains `.track(value, name)` four times on a "Click" builder before calling flush(). The values are the click name, the page name, the order status and the interaction type. trackReturnProductClick does the same with two properties. Other trackers are moving to calling putProperty(value, name) on a MixpanelPropertyBuilder and then flush(), sometimes inside apply or run blocks. In that style putProperty is a statement and not a chained call, so it probably no longer returns the builder. I'll wrap the calls in apply and call flush() on the result, which also matches reasonSelected.

The value-then-name argument order stays the same, and the existing comment already says so. I have to keep that order exact, or the Mixpanel properties will get swapped. orderStatus is an Int, so putProperty has to accept it the way track did, and that still needs a look. A test should check that each method flushes exactly one "Click" event with the same property names and values as today. Return-product should carry no page name or order status.